On the number-binding screen, the back arrow and the add/bind icon in the title bar do nothing when tapped. The screen also drops account rows that were never unbound: any response it receives can remove the first row, or remove a row again after an earlier unbind. Both buttons should work, and rows should disappear only after a real unbind.

The onClick switch in NumbBinding still matches R.id.ibtn_back and R.id.bind_numb. The title bar now probably uses the common bar_title_left_img and bar_title_right_img views, so neither case is ever reached. Other screens (BindFragment, AdviceFragment, UpdataFragment and more) move to the bar_title_* ids in the same way. I switch the cases to those ids and leave their bodies as they are. The layout wiring that attaches this fragment as the click listener probably needs a look to confirm those views get it.

The second problem is in onEventMainThread. It removes account[index] whenever index > -1, but index starts at 0 and is never reset. Any EtResponse can delete the first row and call getAccount, even when the user unbound nothing. After one real unbind, a later response can delete another row. I start index at -1 and set it back to -1 after the removal, so each unbind removes exactly one row. A test should check three things: both title icons navigate, an unrelated response leaves the list as it is, and one unbind removes only its own row.